The SQL constants in BookmarksOpenHelper are all named after a "dictionary" table: the table name, the create statement and both upgrade statements. The table they describe is actually the bookmarks table, so anyone reading the helper, especially onCreate and onUpgrade, is misled about what is being created and altered. The names probably came from sample code and were never adapted. Their names should say they belong to the bookmarks table. The behavior must stay exactly the same: the same table, columns, upgrade steps and database version. Existing installs should upgrade as they do now.

The helper holds a private constant for the table name, "bookmarks", plus three SQL strings built from it. The first is the CREATE TABLE statement with board_id, server_host, title, password and created_by_us. The other two are ALTER TABLE statements, one adding password and one adding created_by_us. Every one of these constants has a DICTIONARY_ prefix, but nothing in this class deals with a dictionary. onCreate runs the create statement. onUpgrade runs the first ALTER only when oldVersion is 1, and the second when oldVersion is at most 2. The existing comment there talks about bookmark columns while the code beside it refers to DICTIONARY_ constants, and that mismatch is the confusion I want to remove.

I'll rename the prefix to BOOKMARKS_ on all four constants and update the six places that use them: the three constant definitions that build on the table name, the one call in onCreate and the two in onUpgrade. I'm leaving the string values alone. The table is still "bookmarks", the column definitions stay as they are, DATABASE_VERSION stays at 3, and DATABASE_NAME stays "groupboard". The on-disk schema and the upgrade path for existing users therefore don't change. I considered shortening the names or turning the upgrade statements into an array indexed by version. A restructure like that would also touch the upgrade logic, though, and this task is only about clarity. A straight rename is the smallest honest fix. One small inconsistency stays in place: the upgrade adds password as VARCHAR(100) while the create statement uses VARCHAR(200).

All four constants are private, so no other class can reference them. The compiler will catch any usage I miss. There is no runtime behavior to test beyond what existing tests may already cover. If I wanted a check, it would confirm that a fresh database and databases upgraded from versions 1 and 2 all end up with the bookmarks table holding password and created_by_us.